The debug log fragment no longer compiles. It imports ResourceUtil from the old mediation util package, and it gets its context and host activity through the unclear short calls q() and i(). The debugger screens need to build again against the current core util package and use readable fragment accessors.

DebugLogFragment inflates debugger_log_fragment into a new FrameLayout and binds the caller-owned logAdapter to debugger_log_listview. It resolves both resources through ResourceUtil imported from ads.mediation.sdk.util, and it obtains its context with q() and its activity with i(). ResourceUtil now lives in ads.sdk.core.util, and the other debugger fragments are moving to it in the same change, so this file has to follow. The q() and i() names are unclear. Judging by how they are used, they return the context and the activity, so I replace them with getContext() and getActivity() from androidx Fragment.

I keep getActivity() for the FrameLayout parent rather than switching it to getContext(). That keeps the current split and matches what NativeDebugFragment does. The fragment still only binds the adapter and never owns it. Both getContext() and getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached. I should check that no other callers in the project still use q() or i().

A test should check that the view inflates and that the ListView shows the supplied adapter.